In the blur screen's fragment, the field holding the temporary mutable copy of the source image is called `blurredBitmap`, even though it never holds a blurred image. Next to `blurBitmap`, which does hold the blur result, the name is easy to misread. It should be renamed so readers can tell the working copy from the blur output, with no change in behaviour.

In the background blur task, doInBackground first calls recycleBlurBitmaps. It then copies sourceBitmap to ARGB_8888 as a mutable bitmap and stores the copy in blurredBitmap. That copy goes to FastBlur.blur with the current intensity, the result is kept in blurBitmap, and the copy is recycled right away. So blurredBitmap only ever holds an unblurred copy of the source, while blurBitmap holds the actual blur. With two names this close, someone changing the recycling logic could easily free the wrong one. I'll rename the field to sourceCopy, which says what it holds.

This is a rename only. The field declaration, recycleBlurBitmaps and the three uses in doInBackground change together. The order of copy, blur and recycle stays the same, and so does the returned array that puts blurBitmap in both slots. I'm not touching blurBitmap's name or the recycling behaviour. No test is needed beyond confirming the build and that blurring still looks the same. A quick search for any other reference to the old field name is worth doing, though it's probably private to this class.